On the goods analysis screen, when loading the next page of the goods list fails, for example on a network error while scrolling, the whole list is wiped and load-more is turned off. The rows the user already had should stay, and only a failed first-page load should clear the list.

Today getAnalysisGoodsListAllFail always does the same thing. It calls rv.onLoadMoreComplete(), then setHasLoadMore(false), clears dataList and notifies the adapter. The handler can't tell a failed first-page load from a failed later page, so a load-more error throws away the pages already shown. request(isRefresh, isShowEmpty) passes both flags to presenter.getAnalysisGoodsListAll. Going by the presenter's parameter order, the second argument is the one that asks for page 1. I'll keep that value in a field when the request is sent and check it in the fail callback.

If the failed request was not a first-page request, I'll stop the load-more spinner and return early. That leaves the list and the hasLoadMore state alone, so the user can scroll again to retry. An alternative is to have the presenter report the page in the callback, but that changes the contract interface. A single field is enough as long as requests don't overlap, which is probably true here. A test should check both paths: a later-page failure keeps dataList's contents, and a first-page failure still empties it and disables load-more.